The layout callbacks store positions and sizes through helpers with unclear names (t1.c_2, t1.f) that hide what the values are. They should use the standard Compose geometry types, Offset and Size, so the code is readable and agrees with the rest of the module, with no change in behaviour.

In SettingLambda, case 1 wraps the packed position from a_2.t(coordinates) in t1.c_2, and case 4 wraps the packed size from fe.b_2.J0(coordinates.D()) in t1.f. The else branch checks that coordinates is non-null and stores t1.c_2.d(...) of a_2.s(coordinates), which by its use elsewhere is the x component. Judging by how they are used, t1.c_2 is probably Offset and t1.f probably Size. The accessors look like this: .d gives x or width, .e gives y, .b gives height, and .a gives the packed value. I'll use Offset(...), Size(...), .x and .packedValue directly.

Because state is MutableState<Any?>, any reader that casts the stored value to the old types has to switch at the same time. GraphicsLayerLambda, SwitchableCallbackLambda and ShadowBlurModifier already need the same change, and other readers probably need a look too. A test should check three things: case 1 stores an Offset, case 4 stores a Size, and the else branch stores the Float x of a_2.s(coordinates), with the same values as before.